In the bidding demand detail list, rows show stale or missing shopper info after scrolling. A row whose item has no grade name or grade icon hides that view, and when the row view is recycled for an item that does have them, the label or badge stays hidden. The phone field has a similar problem: a row that shows a WeChat contact can keep the underline and tap-to-call behaviour left over from a phone row. Each row should show exactly what its own item needs, however the list is scrolled.

The adapter reuses row views through a holder. In getView, when an item's getGradeName() is null or empty it sets shopperTypeText to GONE, and when getGradeIcon() is empty it sets shopperImage to GONE. The else branches only set the text or call ImageLoader to display the icon. They never restore visibility. Once a recycled row has hidden those views they stay hidden for every later item that reuses it. The same pattern appears in both row-building sections of the file, so all four else branches need an explicit setVisibility(View.VISIBLE).

The phone field has the same shape. In the phone branch, phoneText is probably underlined and gets a click listener that dials the number. The else (WeChat) branch only swaps in the weixin_big_icon drawable, so a recycled view keeps the underline and listener. I'll clear UNDERLINE_TEXT_FLAG from the paint flags with a bitwise AND of the inverted flag. That keeps any other flags and does not reset the paint entirely. I'll also set the listener to null. I still need to confirm that the phone branch sets the underline and the call-dialing drawable itself each time, so that both directions of reuse are covered. That seems likely, since it installs the listener.

A cleaner fix would reset every recycled view up front, but mirroring each GONE with a VISIBLE in the opposite branch is minimal and matches the existing style. A test should bind one holder in sequence: first an item with an empty grade, then one with a grade, and assert the views are visible. Then bind a phone item followed by a WeChat item, and assert the text has no underline and no click listener.